After leaving the make-record screen and coming back, the reloaded records show as unselected, but the earlier selection and the "select all" state linger. Saving or deleting then acts on records the user can no longer see selected. A reload should start with a clean selection.

`getRecord()` clears `listShow` and the adapter data, then rebuilds one unselected bean per file in makeRecord. It does not reset `listPath`, `isAllSel` or the text of `tvMakeRecordAllSel`. Returning to the screen probably triggers this reload, which is what the tests exercise with a pause and resume. After it, the stale paths stay in `listPath` and `isAllSel` can still be true. The next select-all tap then toggles the wrong way or adds duplicates, and save acts on stale entries. I reset all three alongside the list clearing, with the label set back to `R.string.all_sel`.

I assign a new `ArrayList` rather than calling `clear()` on `listPath`. A copy or delete that is still running probably holds the old list, and it should finish with the paths it started with. TempRecordActivity has the same flaw and gets the same fix. The tests should cover two cases. First, select all, reload, select all again and save, which should give exactly the two expected album entries. Second, in the temp screen, a selection made before a reload must not be deleted afterwards, so a.png survives.